The home page has a combo entry, but tapping it does nothing useful. Tapping it should open a combo page that lists only the goods of the time block that is current right now, each with a 抢购 (buy) button. Buying an item should add it to the member's cart, and the cart count on the page should update. Shoppers need this to buy time-limited combo deals.

Today the home jobs test logs in through Xfsg.logIn(server) and ignores the return value. Nothing covers the combo entry on the home page. To check what ends up in the cart, I need to know which member logged in, so I keep the value logIn returns in a field. That means logIn probably has to return the member id, and that still needs a check. The screen has to read the server's notion of "now" instead of the device clock. Otherwise a test about time blocks can't be made to behave the same on every run. So the fake server needs a way to set its time, and the combo activity should take its goods from the server, filtered by time block.

The test sets the server time to noon today in the system zone and clicks R.id.home_combo. It then reads combo_recyclerView. It should check that the noon items (红富士苹果 1kg and 丹东草莓 500g, each with 抢购) appear and that 西兰花 from another block does not. After tapping combo_status on row 1, it should check that the server cart is exactly "|红富士苹果 1kg x1|" and that cartNum shows 1. That needs a cart helper in the test utilities and cart support in the fake backend. The tapped row 1 maps to the first item, which suggests row 0 is a header; I should confirm that.